The test of the plugin registrar in the core Android jobs tests builds a real engine handle and checks that the generated Flutter plugin registrant was registered. That ties the test to Flutter embedding classes it shouldn't depend on. The test should only check that registration with no engine is logged and that the code carries on.

Right now the test creates an EngineHandle from the app and calls PluginRegistrar.registerPlugins on it. It asserts that the handle's registered set contains GeneratedPluginRegistrant. Then it calls registerPlugins with null and expects two log entries under the "GeneratedPluginsRegister" tag. The first half means the test class imports engine.EngineHandle and io.flutter.plugins.GeneratedPluginRegistrant, so this unit test is bound to the engine and the generated registrant. The behaviour that matters here is that registration failures get logged and don't throw.

I'll drop the engine-backed half and keep only the null call and its ShadowLog count of 2. I'll rename the test to pluginRegistrarLogsAndCarriesOn and remove the two imports, since nothing else in the file should need them. That is worth confirming with a quick search. The test should still pin down that registerPlugins(null) returns without an exception and that it logs exactly two entries under that tag.